The group-notice deletion handler still uses the old names for its entry point, its sender-name helper, the group lookup, the message save and the event callbacks. The rest of the system-message handlers are moving to a new set of names for these, so this handler needs to follow or it will drift out of step and probably stop compiling. Its behaviour must not change. A deleted-notice message should still be stored and notified only when the group's inform status is on, and it should always be delivered as a received message.

Today `onHandleMessage` builds a system `msgBean` from the `DelGroupNotice` and fills the sender name through `fillSender`. It then looks up the group with `getGroupById`. If no row exists, it uses a fresh entity that holds only the id. When `isGroupInformStatus()` is true, it calls `saveGroupMessage` and `onMessageNotify(msgBean, true)`. It calls `onMessage(msgBean)` in every case. The sibling handlers (estoppel, invite-confirm, single-forbid) are taking the same renames in the same places. So the base handler, the group and message DAOs and the event callback interface probably now expose the new names. This file has to match them, and I still need to check those definitions.

I'm doing this as a direct rename and not adding adapter methods that keep the old names alive. Adapters would leave two names for one operation, and the other handlers are already moving. The mapping is as follows:
- `onHandleMessage` becomes `handleServerMessage`.
- `fillSender` becomes `applyFromNickName`.
- `getGroupById` becomes `getGroup`.
- `saveGroupMessage` becomes `saveMsg`.
- `onMessageNotify` becomes `onMessageSendResult`.
- `onMessage` becomes `onMessageReceived`.

The arguments stay exactly the same, including the `true` flag and `groupEntity.getGroupId()`. The null-group fallback and the order of save, notify and receive also stay as they are.

A test should cover two cases:
- A group with inform status on: it should see one save with the notice's group id, one `onMessageSendResult` carrying `true`, and then one `onMessageReceived`.
- A group with inform status off, or one missing locally: it should see no save and no send-result call, but still one `onMessageReceived`.

The test should also pin the content JSON and the from fields, so the rename leaves message construction untouched.